When an app has several published releases, getPublishReleased returns whichever version the query happens to return first, not the newest one. The newest one is what users should get. Versions like 1.9 and 1.10 must be ordered by number, not as text, so that after publishing both, 1.10 is returned as the latest release.

Right now, after loading the published rows from TABLE_DW_APP_RELEASE, the method takes the COLUMN_VERSION of rows.get(0) and passes it to getSpecificReleased. So the result depends on row order, which is probably not guaranteed to be "newest first". Sorting the versions as strings would not fix it either, since "1.10" sorts before "1.9". So I'll scan all rows and take the maximum with a version comparator. That keeps the query untouched and puts the ordering logic next to its only user.

The comparator splits each version on dots and compares part by part. Where both parts are numeric it compares them as BigInteger, so long digit runs cannot overflow. Otherwise it falls back to plain string comparison. If one version is a prefix of the other, the one with more parts wins, so 1.0.1 beats 1.0. The rows.size()>0 guard makes the Optional.get safe. A null version would still fail, on split or, when it is the only row, in max, as the old code would also have failed downstream. The test should publish 1.9 and 1.10 and check that getPublishReleased returns the file id for 1.10.